When the follow action on the video call screen succeeds, the callback still reads and writes the target user's attention through the old call-info accessor. The activity now holds the target user under its chat data, so the follow state and the button need to track that object.

Right now VideoCallFollowCallback, on a response code of 1, checks whether the target user's attention is "0". If it is, the callback sets attention to "1" and calls updateFollowButton(true). Otherwise it sets attention to "0" and calls updateFollowButton(false). Every lookup goes through activity.getCallInfo().getTargetUser(). The user callback now stores the fetched TargetUserBean with getChatData().setTargetUser. If the follow callback keeps reading from getCallInfo(), it works on a different object, or on one that is gone. I'm switching these reads and writes to getChatData() so both callbacks share one target user. The voice-call follow callback gets the same switch.

The toggle logic stays as it is. Any value other than "0", null included, still counts as followed and flips to "0". I'll check that getChatData() exists on the activity and never returns null before the user callback runs. A test should confirm that a successful follow flips attention on the same bean the user callback stored, and that the button state matches it.